Disease info lookups give wrong text for non-whole numbers. When a disease is created with a latency of 2.5 or a resistance of 20.5, asking for that property gives "2.5.0" or "20.5.0" instead of "2.5" or "20.5". Whole values should still come back as "5.0". The fractional values should read as plain numbers so that anything displaying or parsing them works.

Today the Latency, Infection, Incubation and Resistance branches format the stored number with DecimalFormat("##.##") and always append ".0". For a whole value the pattern drops the fraction, so 5 becomes "5" and then "5.0". That is what the comment promises, and probably what callers such as the cure-feeding code expect when they parse "3.0". A fractional value already keeps its decimals, though, so the unconditional suffix yields a malformed "2.5.0". I could drop the suffix entirely or switch the pattern to something like "0.0". Dropping the suffix would change how whole values look, and existing tests and callers depend on "5.0"; a "0.0" pattern would keep that but cut values to one decimal place. So I will append ".0" only when the value has no fractional part, checking with value % 1 == 0. I will also update the comment to give 2.5 as an example.

The same edit has to go into all four numeric branches. Distribution, Symptoms and RealName are strings and stay as they are. One edge case needs a look: a value like 2.999 would probably round to "3" with no suffix, because the check is on the raw number. Tests should create a disease with fractional latency and resistance and assert "2.5" and "20.5". The existing whole-value assertions should remain as they are.